On stage 119 the huge thunder boss misbehaves. Its gun-enabling state logic seems not to run when its phase state changes. When its phase finishes, the actor's drawn scale can stay enlarged. The boss should re-arm its guns on each state change and come back to normal size.

ThunderBoss3 overrides setState(int) to re-enable lowerGun, upperGun and rightGun and do its per-state setup. The state hook that PhasedEnemy calls is probably onStateChange now, so the override needs that name to run at all. Keeping final on it still blocks further overrides. I still need to check PhasedEnemy to confirm the hook's name and signature.

The class also declares its own scale, which probably hides Actor2's scale. So in finishPhase, writing this.scale = 1.0 resets only the subclass copy, while the inherited value used elsewhere keeps its old size. I'll rename the boss's field to sizeFactor and use it for attackRange and setSize. Then I'll reset both it and ((Actor2) this).scale to 1.0. Renaming is clearer than a cast at every use, but every other use of the old field in the class must move to sizeFactor too. A stage-119 test should show the state hook re-enables the guns and that Actor2's scale reads 1.0 after finishPhase.